Two problems in the reply screen's recipient fields. If I open the To picker and confirm a contact who is already a recipient, that contact gets a second tag; the Cc picker does the same. Also, typed addresses with hyphens, or with dotted parts longer than one character, are rejected, so an address like li.si-2@mail-box.dorlaria.com cannot be added. Each address should show once per field, and ordinary addresses like that should be accepted. The compose screen should behave the same way.

In onAddSendActivityResult each picked model goes into toMemberList. If it has an address, the only guard before clearToNameAgainStr and clearToNameAndAddressAgainStr is whether the address is already in ccRecipients. That guard keeps To and Cc disjoint. Nothing stops a contact who is already in To from getting more tags. clearToNameAgainStr probably avoids a duplicate address in toRecipients, but the name list can still get a second tag for the same address, so the field shows it twice. The Cc handler has the mirror-image gap.

The fix is to widen the existing guard rather than add dedup inside the helpers. clearToOtherNameAgainStr already answers "is this address in that list". Checking it against the field's own recipient list as well keeps the path additive: addresses are still never removed here, which the method's doc comment promises. The compose presenter gets the same guard. It also stops clearing its member list before the picker opens, so an earlier pick's tag can still be resolved to its address.

checkEmail uses \w+(\.\w)* for the local part, so a dot must be followed by exactly one word character and hyphens are not allowed. The domain is \w+ followed by one to three dot-parts of two or three characters, so "mail-box" and "dorlaria" both fail. I'm allowing repeated [-.]\w+ segments in both parts while keeping the final two-to-three-character suffix. The compose presenter shares this regex, so both copies change together.

Tests should cover two things. Typing li.si-2@mail-box.dorlaria.com produces a tag. Confirming the picker again on an existing recipient leaves exactly one tag.